The navigation logger decides whether to build its debug messages by asking a separate utility class whether logging is enabled, while the actual logging goes through our Log class. Two sources of truth for "should I log" can disagree, and they add an extra dependency to a class that otherwise only needs Log. The logger's debug output should be gated by the same logging facility that writes it, so that enabling or disabling logging behaves consistently. No change in what gets logged or in the CL session behaviour is wanted.

Each public method in DefaultNavigationLogger, namely cancelNavigationLevelSession, startNavigateAction, stopNavigateAction, startNavigationLevelSession and stopNavigationLevelSession, wraps its debug message construction in a check on LogUtils.isLoggingEnabled(). Inside that guard it builds a StringBuilder with text such as "startNavigateAction button=" and hands it to the logging path with NavigationLog.TAG. The class already imports com.netflix.mediaclient.Log, and LogUtils is used only for these guards. So the gate and the sink come from different classes.

I want the gate to be Log.isLoggable(), so that the class that emits the message also decides whether it is worth building. Probably this same move happens across the codebase. After it, the LogUtils import here is unused and goes. I keep every guard where it is and leave the messages alone. The outer Logger.INSTANCE.isDisabled() checks stay as well. They control CL session work and are a separate concern from debug logging, so I do not merge them into the new check.

There is one edge case. In stopNavigateAction the session is looked up only for the debug message, and the existing comment notes that the cast to Navigate would throw ClassCastException if the session named "Navigate" had another type. That lookup runs only when the guard passes. Switching the predicate therefore changes when that risk shows up, if Log.isLoggable() and LogUtils.isLoggingEnabled() differ in any build configuration. I should check how the two differ before relying on them being the same. In startNavigationLevelSession the guard sits outside the disabled check, after the longValue computation with its -1 sentinel, and I leave that order as it is.

For tests, the useful thing to pin down is that with logging off no message is built and the session calls still happen. With logging on, the messages keep their current prefixes and the session ids they report do not change. A test that stubs Log.isLoggable() both ways for each of the five methods would cover that.